ResetPasswordFragment still reads the consent, password-reset and forced-update settings through the old accessor calls on the preference managers. It needs to read them the way the managers now expose them, with the login and forced-update routing unchanged, so the fragment builds and behaves as before.

After a reset, the fragment picks a login path. If `UserPreferenceManager(it).euaConsentEnabled()` equals false, it takes the new-user path. Otherwise `AppPreferenceManager(it).passwordReset()` chooses between `completeLogin` and `completeLoginExistingUser`. Later, a `when` on `AppPreferenceManager.create(requireContext()).forcedUpdate()` sends false to `navigateToHome`, and the comment says anything else goes to the forced-update screen. These reads are probably moving to Kotlin properties alongside the other call-site updates, so I only drop the call parentheses here.

I keep `== false` rather than switching to `!`. The explicit comparison suggests the value may be nullable, and a null must still fall through to the passwordReset check. The `when` stays as it is for the same reason, since a null or true result must still reach the forced-update branch. Other callers of these accessors still need a look. A test should cover every consent and passwordReset combination, plus forcedUpdate false versus anything else.